The rule for reading a backend answer ("code" 0 means success, "data" is the payload) is written out twice: once in the backend task's response handler and once in the subscription screen's retain-offer loader. The two copies differ on a missing "data". I want one shared reading so every caller agrees.

Today BackendTask.onResponse parses the body with GsonHolder into a JsonObject. When "code" is 0 it takes "data" if that is an object, or an empty JsonObject if it is not. SubscriptionViewModel.loadRetainOffer repeats this with its own expression, and there a successful answer without an object "data" gives null and an early return. I'll pull the parsing into a function in BackendTask's companion object that takes the raw text and returns the data or null, and make both places call it. A companion function suits this because the view model runs a blocking call and never creates a task.

For the retain offer, the empty-object case ends up the same: text("first_title") is "" and nothing is posted. Null text makes Gson return null, which gives null. Malformed JSON or a non-numeric "code" still throws, and BackendTask catches it. The view model's try probably does too, but its catch needs a look. The view model can drop its Gson and JsonObject imports. A test should cover code 0 with object data, code 0 with no data (an empty object), a nonzero code (null), and null text (null).